The string-reversal helpers, reverseA through reverseE, build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call, and it leaves readers wondering what the unused copy is for. Each helper should reverse the input once and return that result, behaving exactly as before.

Each of reverseA, reverseB, reverseC, reverseD and reverseE assigns new StringBuilder(s).reverse().toString() to r. It then builds the same reversal again into r2, which nothing reads, and returns r. The second construction has no observable effect. A null s already throws from the first StringBuilder constructor, so the second line can never change what a caller sees, whether that is the return value or the exception. Deleting the dead r2 line is the whole fix.

I could also collapse each body to a bare return, or point the five copies at one shared helper. I'd rather keep the edit minimal so that exception behaviour and structure stay identical. The other utility classes carry the same duplicate pattern and are getting the same treatment. A test should pin down that "ab" gives "ba", that the empty string stays empty, that surrogate pairs stay in order, and that a null input still throws NullPointerException.